The generated Java converter classes, including the one for GroupMember, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to an inherited default through an interface the class does not implement directly. Every converter should build and still use the inherited RustBuffer lift/lower behaviour.

FfiConverterTypeGroupMember implements FfiConverterRustBuffer<GroupMember>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super.liftFromRustBuffer(byValue) and FfiConverter.super.lowerIntoRustBuffer(groupMember). Java only accepts the Interface.super.method() form when that interface is a direct superinterface of the class. FfiConverter probably reaches this class only through FfiConverterRustBuffer, so javac rejects the call. The same pattern appears in the sequence, optional and record converters, for example Delivery, GroupInfo, GroupChange and GroupCreated, so they all need the same fix.

I'll qualify the super call with the interface the class actually implements: FfiConverterRustBuffer.super. That still resolves to the inherited default, whether FfiConverterRustBuffer inherits it from FfiConverter or overrides it. Adding FfiConverter to each class's implements clause would not compile either. But javac rejects FfiConverter.super when FfiConverterRustBuffer, another direct superinterface, extends FfiConverter. Because the generated sources come from a template, that template probably needs the same change. A test should confirm that every converter compiles and that a GroupMember survives a lower-then-lift round trip unchanged.